With PWB set to "Yes", the monthly premium on the result screen is wrong. The "monthly" value carries the SSS/ECS premium plus the SSS rider amount, not the plain monthly premium and its own rider amount. When the user picks plain "Monthly" mode, only the monthly premium is worked out, so the screen shows zero or a stale figure. The monthly figure should reflect the monthly premium plus its matching PWB rider amount, the same way the yearly, half-yearly and quarterly figures already do. The same fix is needed across the plan screens that share this pattern.

In the PWB branch of the calculate flow, "yearly", "half_yearly" and "quarterly" each add their own pwbprem slot: 0, 1 and 2. But "monthly" is built from sss_pre + pwbprem[4], exactly like "sess". The comment there even says index 3 is unused. The PWB call is given the premiums in the order yearly, half yearly, quarterly, monthly, sss, sss. So slot 3 is probably the monthly rider amount, and it is never read. In getpremium, plain "Monthly" only sets monthly_pre, and "Monthly ECS" and "SSS" set sss_pre. So for a plain Monthly user the "monthly" key is probably zero or left over from an earlier run.

The fix is to send monthly_pre + pwbprem[3] under "monthly" and leave "sess" as sss_pre + pwbprem[4]. That keeps each mode paired with its own slot. I could instead copy monthly_pre into sss_pre for Monthly mode. That would blur two separate premiums and break ECS/SSS. The comments that claim the result screen reads sss_pre for monthly, or that index 3 is unused, become false and should go or be corrected.

Several other plan screens copy this same line and comment, so I fix them together. The non-PWB branch still needs a look to make sure it already uses monthly_pre. A test should run plain Monthly mode with PWB "Yes" and check that "monthly" equals the monthly premium plus its slot-3 rider, not zero. It should also check that "sess" is unchanged for SSS and Monthly ECS.